The download fragments read the host context from a field called mContext before falling back to requireContext(). That field is being replaced by one named activity across the fragments. The progress screen's Fetch setup should read the new field so it keeps compiling and behaves as before.

In ProgressFragment's setup, the fragment wires the adapter listener. It then builds a FetchConfiguration with a concurrency limit of 4, the OkHttp parallel downloader and the "TwitterListActivity" namespace. At two points it takes a context from this.mContext and calls requireContext() when that is null: once for the builder and once for the notification context. The cached context now lives in a field named activity, probably declared on the shared base fragment. The other fragments and ad listeners read activity instead of mContext, so this file has to follow or it will no longer compile.

I am swapping only the field read and keeping the null check with the requireContext() fallback. requireContext() still throws if the fragment is not attached. I am not dropping the cache for requireContext() alone, because that would change behaviour. The local variable names stay as they are. Some files that change with this one, such as DownloadFragment, still pass "mContext" inside string arguments. Those strings need a look, but they are not part of this file. A test should check that the Fetch builder and the notification provider get the activity when it is set, and get requireContext() when it is null.